The test helper that places an unpaid order at 东湖一食堂 can only make pickup orders. Order tests also need unpaid orders that go to the member's first saved address by rider delivery, so delivery-specific pages and rules can be checked. Existing callers that expect a pickup order should keep working unchanged.

Today placeOrder adds the 大碗 line to the member's cart. It makes the order from the cart and signs it through sign2 with payType "2", sendType "1" (pickup), a fixed sendTime "12:00", and postage 0.0, then returns the order id. Nothing in the signing map says where to deliver, so a delivery order can't be produced this way. The simplest fit is an optional boolean parameter that defaults to false, so every existing call still gets a pickup order.

When the flag is set, sendType becomes "0". For the address, I want the one the backend already attaches to the order. I'd rather not pick an address list entry myself. So I call singOrder(id) and read memberAddress off its result. That is the address the commit page would show, which is probably the first one the member added. Its personAddress, addressId, personName, personPhone and lonLat go into the sign map under "memberAddress."-prefixed keys. The map needs an explicit String-to-Any type so these values can be added to it. I use `!!` on every field on purpose: a member with no address should fail loudly in the test setup and not sign a half-filled order. Postage stays at 0.0 as before. A test should add an address first, call placeOrder(true), and check the order detail shows delivery to that address. The default call should still yield a pickup order.